The response handlers in ActivityDetail check for the HTTP reply by comparing msg.what against a bare 512. This repeats a value that belongs to the HTTP request layer. If that id ever changes, these handlers silently drop every reply. They should recognise replies by the request layer's own id.

ActivityDetail has two handlers, the detail handler and handler_favorite. Both act only when msg.what equals the literal 512 and ignore everything else. The 512 is really the message id that FEHttpRequest uses when it posts a finished request to the Handler. Copying the number into each activity ties the handler to a value it does not own. The same literal also appears in MainActivity, NewsDetail, JingCaiDanActicity, StoreOrderActivity and others. I could define a local constant per activity, but that still duplicates the number. Comparing against FEHttpRequest.RequestHandlerMessageId keeps a single source of truth.

Behaviour should stay identical as long as that constant is 512, which I should confirm in FEHttpRequest. The comments that say "what == 512" need rewording to speak of the HTTP reply. The note about the invalid-user codes, 10000 versus 100000, stays as it is. I also need to check that FEHttpRequest is imported here, since HistoryActivity needed the import added. A test should post a message with the HTTP reply id and check that both handlers process it, then post some other id and check that they ignore it.